The WebView callbacks in IntegralWebActivity and the other web screens name their parameters s, i and s1, so it is unclear what each value is. Give them descriptive names across these screens so the page-load and error handling is readable, with no change in behavior.

In IntegralWebActivity, the anonymous WebViewClient overrides onPageFinished and onPageStarted with a parameter named s. Each method forwards s to super and then changes the visibility of mProgressBar. Nothing in those bodies tells a reader that s is the page URL. The same naming shows up in LearnTimeWebViewActivity, in NoteDemoActivity and in MWebViewClient. In MWebViewClient, onReceivedError also takes i and s, and the error page path is built into a local called s1.

I am renaming rather than refactoring. These are overrides, so the method signatures stay fixed and only the parameter names change. Java does not bind overrides by parameter name, so the rename is invisible to callers. I will rename s to url in each override and in the super call that follows it. In onReceivedError, i becomes errorCode, s becomes description, and s1 becomes errorPageUrl. NoteDemoActivity already has a field or local named url passed to initWebView, so I need to check whether the new parameter shadows it inside the callback. Its body uses only mProgressBar, so shadowing is probably harmless. There is no behavior to test, and a clean compile is enough.